The fiber details and partner list models ignore several fields the backend now sends for fiber bundles: the "more apps" verbiage, pack validity, a logo, and each partner's position in the fiber layout. Screens that present fiber packs and their partner apps need these values, so the models must read and expose them.

Today `FiberDetails` holds only the header, message1, message2, button and the other fields already there. `PartnerList` holds partnerId, included and what follows. Any extra keys in the response are dropped when the JSON is parsed. I plan to add `fiberMoreAppsVerbiage`, `fiberPackValidity` and `logo` to `FiberDetails`, and `fibrePosition` to `PartnerList`, each as a plain String with a getter. I am following the existing style of these nested classes, which use private fields with getters. I am not adding `@SerializedName` here, because the field names match the expected JSON keys. I still need to check against the real payload whether the key is spelled "fibrePosition" or "fiberPosition". The enclosing class is Parcelable, so I should also look at whether these nested objects are written to a Parcel anywhere. If they are, the new fields need to be written and read as well.

All four values can be missing in older responses. Callers must handle null, and `fibrePosition` stays a String rather than a number so that parsing cannot fail on bad data. A test should parse a sample JSON and assert each getter returns its value. It should also assert that each getter returns null when the key is absent.